Several ad SDK classes expose methods whose names are meaningless strings like O000000o, O00000Oo and O0000O0o. Because one name is reused for unrelated jobs, callers and tests are hard to read and easy to get wrong. On AdReporter, the same name sets the switch callback, reports an event and requests the switch config, told apart only by argument types. Each of these entry points should get a name that says what it does. Behaviour must stay exactly the same, and all callers and tests should use the new names.

Today the SDK surface uses opaque names throughout. AdManager2.O0000O0o() is the singleton accessor. AdReporter.O000000o is overloaded three ways. With an ISwitchCallBack it stores the switch callback, and a callback set after the answer is called at once. With a context, an event name and a handler it reports an event, which stays unsent until the switch answered. With a context and a handler it requests the switch config. YYLGameSdk, YYLSActivity and PayManager, SdkManager and SdkHelper follow the same pattern. Overload resolution is the only thing separating these behaviours, which is why call sites need casts like (ISwitchCallBack) null and (Handler) null to pick one.

I'll rename each method after its job across every caller in one pass: getInstance, setSwitchCallback, reportEvent, requestSwitchConfig, attach, resume, detach, setAreasVisible, showSplash, getLoadTimeout and so on. I'm not adding descriptive wrappers beside the old names. That would keep the ambiguous overloads alive, and nothing would stop new code from calling them. The existing casts can stay; they are harmless once the names differ. YYLSActivity also reaches an AdManager2.O000000o() accessor next to app.ad.view.AdManager2.O0000O0o(). Whether these are two distinct classes needs a look before both become getInstance.

Other classes calling these methods must change at the same time, or the build breaks. Nothing else about the flow should move: the static switch state, the reset of requestInitialized, enabled and switchCallback, and the empty configJson between tests. The test assertions should stay as they are. A config answer still fills configJson and calls back once. A late callback still gets told at once. Bad JSON leaves the config empty and keeps reports closed. Game events still reach the server only after the switch answers.